The vibration meter view is hard to read and risky to change because its names contradict what they hold. The field called "short side" holds the longer screen dimension in landscape, a local called "max size" holds the smaller side, and the sample-count reset helper has an unclear name that says nothing about its job. SDK checks use bare level numbers. The view's names should match their contents, and the code should read plainly, so that layout tweaks on new devices don't go wrong. Drawing, layout and reset behaviour must stay exactly as they are now.

Right now VibrationView keeps two ints, shortSide and longSide, and sets them in onDraw when needsLayout is true. It uses the same orientation rule as SmartVibration.onCreate: if deviceWidth is above 170, or isSensor30 holds and deviceWidth is above 150 or below 0, the view is landscape. Then shortSide gets the max of the canvas width and height, and longSide gets the min. In portrait it is the other way round. The comment even warns that in landscape shortSide holds the larger dimension. So the names only match the values in portrait. In practice shortSide is always the horizontal extent the layout works with, and longSide the vertical one. You can see it in how they are used: label x positions and centerX come from shortSide, and the y baseline for the portrait labels, the landscape centerY and availableHeight come from longSide.

That mismatch is the real problem. Anyone reading `centerX = shortSide / 3.7f` in the landscape branch will assume the wrong axis. I'll rename the pair to layoutWidth and layoutHeight, since that is what they mean in both orientations. I'll update the onDraw comment to match. I considered keeping short and long and swapping the assignments in landscape instead, but that would change every landscape formula. The goal is a rename with no behaviour change, so the meaning follows the values, not the other way round.

The same thing happens in the meter scaling block. A local called maxSize is set to Math.min of the two sides and then multiplied into newScale. I'll call it minSide. The static helper with the unclear name access$3600 sets sampleCount to 1 and returns 1. I'll rename it to resetSampleCount and reword its comment. Its callers, probably GraphResetTask or other helper classes, must be switched to the new name or the build breaks; I still need to find them all. I'll also check that no other code in the file still uses shortSide or longSide.

Smaller cleanups go along with this. `Build.VERSION.SDK_INT < 14` becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level, so the ad-height subtraction still applies on the same devices. The OutOfMemoryError catch variable, permError, becomes e. In onLongClick I'll drop the temporary Handler and post the GraphResetTask with the same 1200 ms delay directly. The neighbouring files get the same kind of pass: accelerometerManager, the activity parameter names, named SDK constants, density instead of Dens, and the DeviceVibrationProfile getters renamed to say what they return (getDeviceWidth, getCalibrationStep, getCalibrationOffset). Those renames need their call sites updated together.

I have to be careful with edge cases in the conditions that test literal values. `layoutWidth == 1024` in landscape, `Math.max(layoutWidth, layoutHeight) == 940` in portrait, and the `layoutHeight <= 278` and `<= 424` tiers must all compare the same quantity as before. A pure rename keeps that, as long as I don't swap a width for a height anywhere. The scaling check still uses Math.min of the two. The pixelsPerMm calculation still uses Math.max plus adHeight in portrait.

A test should pin down that layout is unchanged. For a landscape-qualifying deviceWidth and a given canvas size, layoutWidth must equal the larger side, and centerX, centerY, scale and availableHeight must match the old values. The same goes for portrait. Another check: after a long click, the delayed task still resets sampleCount to 1 through resetSampleCount.